Every time we load a single record through the ORM, whether a Contact by userid, a Room by room_id, a Session or a SystemMessageDBItem, the caller has to cast the result to the class it just passed in. This happens across the message utilities, the session code, the protocol factory, push handling and the system message manager. The casts are noise, and a mismatched one only fails at runtime. Loading by class should hand back that class directly, so callers can assign the result without a cast. Existing lookups must behave exactly as they do now.

Today the ORM's single-record lookup, Model.load(Class, where, args...), gives callers a value they must cast themselves. Here that means (Contact) for the userid lookups and (Room) for the room_id lookups. The same pattern appears in the delete-rollback path that compares msgKey with maxMsgId, in the read-ack path that resets unreadCount, and in the paging paths that feed GroupDao.getLastMessageByUid. The caller already passes Room.class or Contact.class, so the class token carries the type information. The API simply throws it away and makes every call site repeat it.

The root cause is the return type of the lookup, not anything in these callers. So I want the lookup itself to return the type named by its class argument. My plan is to have Model.load take a Class<T> and return T, with T bounded to Model subclasses. Select's executeSingle probably needs the same treatment, because the push handling code casts its result to Contact in the same way. I still need to look at how executeSingle learns the target type from the from(...) clause before I decide its exact signature. One alternative would be a typed helper per entity, something like a Contact-specific loader. That would multiply methods and leave Session and SystemMessageDBItem needing their own helpers. A single generic signature fixes all of them at once.

Once the signature is generic, every cast at the call sites becomes redundant, and I drop them in this file and in the related callers. This file calls the lookup two ways: as the plain Model.load and as the fully qualified com.jalritec.right.network.talk.db.orm.Model.load. I have to confirm that both names refer to the same class, or that both get the generic signature. If they do not, the unqualified calls would still need casts. Other modules that call load or executeSingle with casts still compile, because a redundant cast is legal. Still, I want to sweep them for consistency.

Runtime behaviour has to stay identical. A generic return type erases to the same bytecode shape, so these call sites assign the same object as before. A missing row still comes back as null. The null checks that already guard the Contact and Room lookups, such as contact != null and room != null before touching maxMsgId, keep working unchanged. Inside the lookup, the body probably ends in an unchecked conversion to T. That is acceptable only if the row really is materialised as the requested class, so I need to check how instances are created there. If the lookup can ever return a different subclass, the failure would now surface at the assignment rather than at an explicit cast. The effect is essentially the same.

I am deliberately not touching the logic around these lookups. The comparisons between msgKey and maxMsgId stay as they are, as does the choice between pendingMaxMsgId and maxMsgId when acknowledging, and the updates to unreadCount. Mixing behavioural changes into a typing cleanup would make it harder to review and to bisect.

Most of the proof for this work comes from the compiler: once every call site assigns without a cast, the signature is doing its job. Beyond that, I want a small test against the ORM. It should load a saved Contact by userid and assert that the result is typed and populated. It should also load a non-existent room_id and get null back. A matching test for executeSingle should confirm that it returns the requested entity type, and null when no row matches.